TasteSignature still carries opaque serialization references: an unclear class annotation, a child-serializer array of an unclear type, and an unclear accessor call where the descriptor is passed. Its serialization wiring should use the standard kotlinx.serialization names, like the other models, so it is readable and consistent. The serialized form and decoding behaviour must not change.

Right now TasteSignature is annotated with Q8.h_2. It holds its child serializers in a Q8.a[] whose only entry is a U8.d_2 built from U8.s0_2.a and 0, at index 1, the pinnedTrackIds list. When the mask is missing any of the low three bits, the constructor passes TasteSignatureSerializer.INSTANCE.a() to U8.e0_2.k and then throws null. These names mean nothing to a reader. From how they are used they are probably the Serializable annotation, KSerializer, ArrayListSerializer and getDescriptor, and the other models I'm touching (PreferenceOptions, FestivalPrefs, PersistedQueueState and others) get the same renaming.

I'll put the readable kotlinx names in the same places. The array slots stay as they are: null at 0 and 2 and a list serializer at 1. The mask check stays 7 against mask & 7, and the throw null stays. I'm dropping the 0 argument to U8.d_2, which assumes the two-argument form was only a default-argument bridge. That needs a check. U8.s0_2.a and U8.e0_2.k keep their names for now. A test should round-trip a TasteSignature and check that decoding fails when one of its three fields is missing.